The photo pickers' tests only check that views exist, or that they have some height. A screen can still pass when the photo grid has shrunk to a sliver, or when the next/편집/인화하기 button, or the probook 이전/다음 page buttons, sit off screen. Nothing covers the folder dropdown either: tapping the title should open the folder list, and picking a folder or leaving the list should bring the grid back. The tests should check, on a laid-out screen, that the grid is on screen with real height, that the action buttons are reachable, and that the folder list opens and closes. That way layout regressions in these pickers get caught.

Right now the book-lines test for the two-photo selection only asserts that the grid's height and the next button's height are greater than zero after `GridTaps.layOut(picker)`. That is too weak. A grid squeezed down to a few pixels passes. So does a button laid out below the bottom edge. The dicaBook, proBook and simpleBook tests only lay out the picker inside `toTheCart`, after the photos are picked. So nothing tells us whether the title's folder dropdown works on those screens.

I want three checks that every picker test shares. First, a view is on screen: it has size and its bounds fall inside the laid-out window. Second, the grid takes a meaningful share of the screen. I'll state that as more than a third of the laid-out height, `GridTaps.HEIGHT / 3`. Third, the folder list opens and closes. That check taps the title and sees the folder container appear, with the grid hidden or covered. It then closes the list and sees the grid come back. The instagram source button goes in as well, since it sits in the same header and should stay reachable. I'll put these in the shared `GridTaps` helper rather than writing them inline in each test. The same pattern is needed across SelectMain, PhotoSelectMain, MetalFrame, IxriTra, PhotoPack, DesignId and the three book pickers, and each screen only differs by which views it hands over.

There are edge cases. Each picker names its pieces differently. DicaBook uses `tv_title` and `indicatorLayout`. ProBook uses `titleText`, `pageThumbnailLayout` and `instagramBtn`. SimpleBook uses `photoListContainer` and `photoRecycler`. IxriTra's dropdown is `all_dropDown`. So the helper has to take views, not ids. ProBook also has left and right page buttons, and those should be on screen as well. The MetalFrame and IxriTra tests never installed a gallery provider or media permission. Their grids would probably be empty, so I'll register the `Gallery` provider, grant READ_MEDIA_IMAGES, and idle the looper briefly before laying out. I'm assuming the layout pass needs a settled adapter to give a meaningful height.

The tests should pin down visibility at a fixed layout size, not just that a view has been measured. Where a flow goes on to the cart or a dialog, the folder check has to leave the screen as it found it, with the grid showing. Otherwise the later taps in `toTheCart` or the button clicks would hit a hidden grid. That is why `foldersOpenAndClose` must return true only once the list is closed again.